The view binding classes, AtViewImageAttachmentsPagerBinding among them, implement an unclear interface `p2.a_2` and look up children through an unclear helper `p2.b.a`. Neither name says what it does. They should use the standard AndroidX view binding interface and child lookup, so readers understand them and other code can treat them as ordinary bindings.

Today AtViewImageAttachmentsPagerBinding implements `a_2` and finds counter, pager and zoomAction with `b.a(rootView, id)`. Each result is cast to its declared type and null-checked, and the first null breaks out of the `missingId` block. The names are unclear, and the classes stand apart from the AndroidX `ViewBinding` contract. `androidx.viewbinding` offers the same two pieces: the `ViewBinding` interface, with `getRoot()`, and `ViewBindings.findChildViewById(View, int)`. So I swap the imports, change the `implements` clause, and replace each `b.a` call one for one. The lookup order stays counter, then pager, then zoomAction, so when several views are missing the error still names the first. A view of the wrong type still throws ClassCastException at the cast, before the null check.

The same swap has to go into the sibling binding classes too: the item-matrix, crop-action, icon-button, delta and miss-reasons bindings, plus others. I still need to confirm that the project depends on androidx.viewbinding. I should also check whether anything else still refers to `a_2` or `b` before I drop them. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required id fails and names that id.